Several methods in TaggedHolder read static state into local variables that are never used. Five methods copy HomeScreenView.hiddenItemIds into a local called activeKeys, and the launch path reads MainActivity.isActive into a local whose comment admits it does not affect launching. These reads do nothing, pull in a ConcurrentHashMap import only for themselves, and suggest to readers that hidden items or the active flag play a part when they do not. The file should drop this noise without any change in behavior.

In TaggedHolder, getFolderCornerFraction, tryDropOutside, onExternalDragMove, getFolderIconRect and setFolderOpen each cast this.target to HomeScreenView and then assign HomeScreenView.hiddenItemIds to a local activeKeys of type ConcurrentHashMap.KeySetView. Nothing after that uses activeKeys. The work is done through homeScreen.findIconViewByKey, getHostActivity, or the MainActivity it returns. In the launch switch, the default branch reads MainActivity.isActive into `active`, and the comment there says the flag does not decide whether the item launches. The code then calls activity.launchItem(item) in every case. The import is the only place in the file where ConcurrentHashMap appears, apart from these locals.

The reads cost little, but they mislead. A reader chasing why an item is hidden or not launched would reasonably suspect these lines. One option is to keep the reads and make them mean something, for example by gating the launch on isActive. That would change behavior, and the comment says the flag is meant to be ignored here. So I delete the dead locals and the now-unused java.util.concurrent.ConcurrentHashMap import, and leave everything else alone.

There is one edge case to check. Reading a static field can trigger class initialization of HomeScreenView or MainActivity. In these methods HomeScreenView is already loaded, because this.target is cast to it and its instance methods are called. In the launch path an instance of MainActivity exists, so its class is already initialized. Removing the reads should therefore not move any static initializer. The same reasoning holds for the same pattern in other classes: ReminderAction, SortComparator, MultiTaskRunnable, UiTask, PanelMusicClickListener and a few runnables. In SortComparator the GridPickerActivity.DEFAULT_STATE read goes too, and with it the imports that only those lines needed. I will still grep for any remaining uses of hiddenItemIds and isActive that are just discarded reads.

Behavior should stay identical, so a test should pin existing results rather than new ones. For a known key, getFolderCornerFraction and getFolderIconRect should return what they return now. setFolderOpen should set the same alpha on the found view. tryDropOutside and onExternalDragMove should reach MainActivity the same way, and launching should call launchItem whatever isActive holds. A clean compile with no unused-import warnings confirms the import cleanup.